The request handlers all sit on the same base class, but each uses its own name for the same cache operations. One handler's "load with cache" means something different from another's, and dropping a cached entry is written as clear in one place, invalidate in another and cancel in a third. This makes the handlers hard to read side by side and easy to misuse. I want the news handler, like the product, inventory, group and project handlers, to use one consistent set of names for these operations, with no change in what any request does.

The news handler currently uses three calls into its base. For plain cache-backed fetches it calls sendRequest with a cache entity, an endpoint request and a listener. Examples are the custom category list, the category detail and the news list by ids. For flows that need their own handling it calls loadWithCache with an entity, a listener and a RequestCallbacks object: the company keyword entry, the industry keyword and the industry-by-codes list. To drop an entry, the submit methods call clear() on a freshly built entity.

The trouble is that these names do not match the rest of the codebase. In the Kotlin product and inventory handlers, loadWithCache takes an entity, a request and a listener, which is what the news handler calls sendRequest. The group handler names that same shape loadWithEndpoint, and it uses loadCache for the callback-driven form. It also says invalidate() where the news handler says clear(), while the project service already says cancel(). A reader who meets loadWithCache cannot tell which of the two shapes they are looking at. I am settling on one vocabulary across all the handlers. requestWithCache takes an entity, an endpoint and a listener. dispatch takes an entity, a listener and callbacks. cancel() drops an entry.

I am choosing cancel over clear or invalidate because the project service already uses it for a forced refresh, so it is the one name already shared. Reusing loadWithCache for either shape is the tempting cheap option, but it keeps the ambiguity, since the name already means two different things depending on the file. requestWithCache says that an endpoint is involved. dispatch fits the callback form, where the handler decides per outcome what to do, for example falling back to requestCompanyKeyword or sendIndustryKeyword in onRequestEmpty.

This must be a pure rename, so the main thing to confirm is that the base class's requestWithCache, dispatch and cancel behave exactly like sendRequest, loadWithCache and clear did for the news handler. The RequestCallbacks overrides must keep firing the same way, including onDataReceived in the industry-by-codes flow, which reports some responses as empty. For cancel, the comments in the group handler state that a forced refresh invalidates the cached entry before loading. So cancel has to remove or invalidate stored data, not just abort an in-flight call. I still need to check that in the base class. I am not touching the odd spots I notice, such as submitNewsRead building a NewsCompany from a news id. That is outside this change and belongs in a separate look.

The rename spans every handler on this base, so the product, inventory, group and project callers have to move at the same time, or the old names have to be removed only once nothing uses them. The product handler also needs its trend cache import pointed at the right class. I should search for any remaining sendRequest, loadWithCache, loadWithEndpoint, loadCache, clear() and invalidate() calls on cache entities, so no handler is left on a name that no longer exists or that now means something else.

Tests should pin down behaviour, not names. Each submit method, for example submitIndustryKeyword, submitKeywords, submitDefaultKeywords and the category ones, must leave its entry empty, so the next request goes to the server. A requestWithCache call with a warm cache should deliver the stored value, and with a cold cache it should hit the endpoint and store the result. The dispatch flows should still route an empty cache to onRequestEmpty and a response to onDataReceived, with the same listener receiving the result.